The explore outfits screen can get stuck. When the device is offline at start, the full-screen loading overlay never goes away. When the first looks request fails or returns data that cannot be parsed, the overlay and the loaders stay up and paging stops for good. A failed "load more" response blocks all later paging. Pull-to-refresh can leave its spinner turning. Scrolling to the end of the list while online sends the code down the path meant for offline. The "sets of the day" row can stay hidden after its data arrives. Every one of these paths should end in a usable, consistent screen.

The fragment shows a `LoadingView` in its setup and relies on the first looks response to dismiss it. When `cd.isConnectingToInternet()` is false at start, the code only hides `lnr_main_layout` and leaves the overlay up forever. The first-load error listener resets `load_more` and calls `stopLoad()` but never dismisses the overlay, so a network failure traps the user the same way. I'll dismiss the overlay in both places and update the comment above `loadingView.show()` so it describes when the overlay really closes.

`load_more` is the in-flight guard. It is set when a looks request is queued and is meant to be cleared by that request's response or error listener. The two JSON catch blocks break that. In the handler that toasts "No more looks available" (probably `fetchLooksMore`), a parse failure leaves `load_more` true, so the scroll listener never pages again. In the handler that logs "feed_looks()catch" (probably `fetchLooks`), a parse failure leaves the guard set and also leaves the loader on screen. I'll reset `load_more` in both catches, and call `stopLoad()` in the first-load one so the layout becomes visible again, the same as the error listener does. Whether the success path of these handlers already calls `stopLoad()` and dismisses the overlay still needs a look, but the catch path has to clean up either way.

`stopLoad()` branches on `asyntask_name`. The non-"normal" branch probably handles the refresh spinner. The "normal" branch only restores layouts and clears `img_loader`'s animation. If a refresh gesture starts while a "normal" load is in flight, or the name is out of step with the gesture, `swipe_refresh_layout` keeps spinning. Calling `setRefreshing(false)` in the "normal" branch as well is harmless when nothing is refreshing and stops the stuck spinner. This is simpler than making sure every caller sets `asyntask_name` exactly right.

In the scroll listener, the `lastid` check currently sits in the same condition as the connectivity check. When `lastid` is "0" (end of data) the outer test fails even though the device is online, and control goes to the else branch meant for the offline case. I'll keep the outer test purely about connectivity and move the `lastid` check next to `!load_more`. Once the cursor is exhausted, scrolling online then does nothing, and the else branch runs only when actually offline. What that else branch does should be checked to confirm it is meant for offline only.

For "sets of the day", when the data is non-null the code builds the adapter for `list_sets_day_recyler` but never makes `lnr_sets_layout` visible. If the layout starts hidden, or an earlier empty response hid it, a later good response fills an invisible list. Making it visible right after setting the adapter fixes that. The branch that hides it stays as it is.

Tests should cover these cases. Start offline and the overlay is dismissed. A first-load error or malformed JSON leaves the overlay gone, the layouts visible and `load_more` false. Malformed JSON on load-more still allows a later page request. After `stopLoad()` in "normal" mode, `swipe_refresh_layout` is not refreshing. Scrolling to the bottom online with `lastid` "0" sends no request and does not take the offline branch. A non-empty sets response shows `lnr_sets_layout`.